In the home archive view pager fragment, the scroll-offset check casts `curRecyclerView` to `ViewGroup` just to read its height. A RecyclerView already is a ViewGroup, so the cast is redundant and makes the comparison harder to read and lint-noisy. Remove the clutter without changing behaviour.

The method reads the first child of `curRecyclerView`. When that child exists, `findFirstVisibleItemPosition()` returns 0, and the child's height is at least the RecyclerView's own height, it returns the decorated top minus the top margin. Otherwise it falls through to the else branch. The height comparison wraps `curRecyclerView` in a `(ViewGroup)` cast before calling `getHeight()`. RecyclerView extends ViewGroup and `getHeight()` is defined on View, so the cast does nothing. It is only clutter that linters flag.

I am calling `getHeight()` directly on `curRecyclerView` and keeping the `>=` comparison, the null check and the position check exactly as they are. The return value stays the same, as does the else branch. The Chinese trailing comment still applies. There are no edge cases, since the cast could never fail or change which method runs. No test is needed beyond confirming it compiles and the scroll-offset behaviour of this fragment is unchanged.